The Instagram login activity has a private helper for the OAuth client ID whose name is misspelled with a capital "L", unlike its sibling helper for the client secret. The typo makes the code harder to read and search. The helper and its call sites should be renamed to the correct spelling, with no change in behaviour.

The activity has a static helper, getCLientId, that returns the Instagram client ID placeholder. Next to it is getClientSecret, which is spelled correctly. The misspelled helper is used in two places. One is where the initial authorization URL is built with String.format. The other is in doInBackground, where the token request body gets the client_id field. This is purely a naming defect, and the inconsistency makes a search for getClientId miss the helper.

A plain rename is the right fix. The method is private static, so nothing outside this class can call it and no external callers need to be updated. I will rename the declaration and both call sites together so the class still compiles. I could add a deprecated alias with the old name, but that makes no sense for a private method. The returned value, the URL format, the redirect_uri handling and the request body stay exactly as they are. No new test is needed. Compiling the class confirms that every reference is updated, and the OAuth flow behaves the same as before.